The iHealth device master tracks its connection state as bare integers (0, 1, 2, 3), and so do the BP5S and AOJ masters and the connection monitor that reads the state. The meaning of each number lives only in scattered comments, which makes the disconnect guards and state checks hard to read and easy to get wrong. I want these states expressed with the standard Android Bluetooth connection-state names, with identical runtime behaviour. The numbers the connection monitor reads must keep their current meaning.

Today `mConnectStatus` in this class is a plain int driven by literals. The constructor starts it at 0. `onConnecting` sets 1 and `onConnected` sets 2. `onDisConnecting` and the forcing disconnect paths set 3. `onError`, `onDisconnected` and `disconnectQuietly` put it back to 0. `isConnected` and `isConnecting` compare against 2 and 1. All three disconnect entry points use the same guard: return if the status is 0 and `BluetoothUtils.isDeviceConnected` says no link, or return if the status is 3. `destroy` unregisters the client callback only when the status is not 0, then sets 3 so later disconnect calls bail out early.

None of this is wrong, but the reader has to know the 0/1/2/3 mapping. The BP5S master keeps the mapping in a field comment ("0: disconnected, 1: connecting, 2: connected, 3: disconnecting"), and the connection monitor repeats it inline. That mapping is exactly the one Android's `BluetoothProfile` defines: `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_DISCONNECTING` are 0 through 3. So I can swap every literal for the framework constant and the stored values stay the same. That means this is a readability change, not a behavioural one.

I considered a local enum or a small constants holder instead. The state does not stay inside this class, though. The connection monitor gets it back as an int from `VitalClient.getInstance().getConnectStatus(mDevice)` and compares it against the connecting and disconnecting values. An enum would force that accessor and every master to change type. A private constants class would duplicate what the platform already names. Using `BluetoothProfile` keeps the field an int, needs only an import, and leaves the getter contract untouched. I will apply the same substitution in the BP5S and AOJ masters and in `ConnectionMonitor`, so no site keeps a bare literal that silently depends on the mapping.

Since the values are unchanged, the ordering rules stay exactly as they are. `onConnected` still sets the state before notifying the listener, so `isConnected()` is already true inside the listener's callbacks. `destroy` still checks for "not disconnected" before overwriting with "disconnecting". `disconnectQuietly` still jumps straight to disconnected rather than disconnecting, and still clears `isForce`. The forcing paths still set `isForce = true` and the disconnecting state before calling `mDeviceControl.disconnect()`.

One thing to be careful about is the comments. Several still say "state 3" or "status-2 callback". Once the literals are gone, those references point at numbers that no longer appear in the code. I should check whether they still read sensibly or would be clearer naming the state. The status-2 comment probably refers to the SDK's callback status rather than our field, so I won't touch it blindly. I also need to make sure no other subclass or caller compares this field or `getConnectStatus` against raw literals I haven't converted. That still needs a search across the project.

For tests, the useful thing to pin down is that behaviour is identical. Driving `onConnecting`, `onConnected`, `onDisConnecting`, `onDisconnected` and `onError` should leave `isConnecting`/`isConnected` reporting exactly as before. Calling `disconnect` while in the disconnecting state must not reach `mDeviceControl.disconnect()`. Calling it while disconnected with no system link must return early too. After `destroy`, a later `disconnect` must be a no-op. On the monitor side, a connecting or disconnecting status from `getConnectStatus` must still make the check return false.